The app-start test walks back through the activity stack and prints each screen, but it never checks what ends up on screen. It passes even if startup lands somewhere wrong. It should assert that the final screen is the category list showing the default categories "我的记事" and "我的待办", so a broken first launch fails the test.

Right now the loop in AppStartTest hands each finished activity's result back to the one beneath it with receiveResult and idles the main looper. Inside the loop it calls writeScreen on every intermediate home activity. writeScreen renders the decor view, prints the collected text and returns nothing, so the test only produces log output plus the final "START reached" line. Nothing ties the run to what the user would actually see. I want one assertion on the screen where the walk ends.

I'll have writeScreen return the text it already builds with collectText. I'll move the call out of the loop so it runs once on `last` after unwinding, and drop the per-iteration dumps. Then I'll assertTrue that the text contains both default category names. Checking for both names rather than one catches a list that is only partly populated. Matching on visible text is simpler and sturdier than looking up view IDs. If the loop never runs, `last` is still the first activity and gets checked. writeScreen idles the looper before reading the views, which should let the list finish loading.